The member map and room list presenters still reach the selected circle and its manager through members of their source object that have been renamed. Both presenters need to use the current names so the map and place selection keep following the selected circle.

In the member map presenter, the lookup wrapped in a try block calls source.getSelectedCircle(), and any exception counts as no selection. Separately, the circle subscription takes its SelectedCircleManager from source.circleManager and subscribes to selectionChanges. The room list presenter makes the same getSelectedCircle call. The source now exposes the current selection as getCurrentCircle(), and the manager sits in a field called inviteSync. That name is unclear for a SelectedCircleManager, but it has the right type. I only swap the references. The try/catch fallback and the subscription wiring, including disposables and roomSubscription, stay as they are.

I am not adding compatibility aliases on the source. Other callers of the old names still need a check. A test should confirm that a selection change on the manager reaches both presenters and that an exception from getCurrentCircle still leaves the view unchanged.